ToolbarActivity's onCreate calls things with short, unclear names: `r` for the action bar, `b` and `h` on the fragment transaction, and a free-standing `onAsync` with extra null arguments. It should use the standard readable calls, matching how other screens subscribe to view-model state.

Right now onCreate sets the toolbar as the support action bar and calls `supportActionBar?.r(true)`. It looks up the fragment in `R.id.container` and, only if none was restored, creates one and runs `.b(...)` then `.h()` on the transaction. It then calls a top-level `onAsync(viewModel, GlobalState::polling, uniqueOnly(), null)`. Those one-letter names hide intent: enabling home-as-up, adding the fragment and committing. They are probably going away as other screens move to readable APIs. RequiredResyncActivity, for example, already calls `onAsync` as an extension on its view model with `uniqueOnly()` and no trailing null.

I am switching to `setDisplayHomeAsUpEnabled(true)`, `add(...)` plus `commit()`, and `viewModel.onAsync(GlobalState::polling, uniqueOnly())`, and keeping the restore check. I add the fragment rather than replacing it because the container is empty at that point, so add is the plain intent. I still need to confirm that dropping the null argument does not change how the subscription is tied to this activity. A test should pin down three things: after recreation there is exactly one fragment in the container, the up arrow shows, and `setPollingState` runs only when polling actually changes.